On the organisation list screen, three things go wrong. Pressing back while the parent entry is only highlighted still trims the last segment of the org path, so the path text no longer matches what is shown. Searching orgs or teams is case-sensitive. After switching between the department list and the team list, old filter results can remain. Back should only trim the path when it really leaves the team list, search should ignore case, and each list should start unfiltered.

In the back handling for the team-list branch, setOrgPathText(0, "") runs before the parentSelected check. So even when back only resets the parent highlight (parentText colour back to green, parentSelected false) and the team list stays, a path segment is dropped. I'll move that call into the else branch, next to setViewMode(TYPE_ORG), because that is the only place we actually go back to department mode. Also, setViewMode only stores the mode, so filteredList keeps results from the previous mode. Those are OrgStructureEntity or RunTeamInfoEntity objects that don't match the new mode. Clearing filteredList inside setViewMode fixes this for every caller at once, instead of clearing it at each call site.

For search, I'll lowercase the entity name before calling contains. This only works if value is lowercased too. That is probably done where the query text is read, and I need to check it, and maybe also use a fixed locale. Tests should cover: back with the parent selected keeps the path text; "ABC" matches "abc"; changing mode leaves no filtered items of the wrong type.